Posting a comment builds its timestamp inline with its own date pattern. Other parts of the app probably need the same "yyyy-MM-dd HH:mm:ss" stamp, and each copy can drift. Comment dates should come from one shared source of the current date, so every table stores them in the same format.

Right now, when the user submits a comment, CommentsList fills a LikeComment and sets c_date with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" over a new Date, built on the spot. I want that call to go through one helper in the config package's Util, which already sits beside Config. A helper gives one place to change the pattern or the locale. That is better than leaving each screen to build its own formatter, even though the inline call is short. Once the call moves, the SimpleDateFormat and Date imports are no longer used here. The SharedPreferences import also looks unused, so I can drop it as well.

Util.presentDate() must produce exactly the same pattern as the inline code, or the server side will probably get differently shaped dates. Whether it sets a locale or a timezone needs a look. I am also trimming unused setters from the DTOs. I should check that nothing still calls them, though LikeComment keeps its setters. A test should pin down that presentDate matches "yyyy-MM-dd HH:mm:ss".